Every test that talks to the local backend replacement repeats the same setup. It starts the server in a @Before, stops it in an @After, and keeps the server in a field. Some tests also copy small "what the splash or play screen would have done" helpers, such as downloading a game for offline play through nested SDK callbacks. This duplication is verbose and drifts between test classes. I want starting and stopping the backend for each test to be a one-line declaration, and the common preparatory SDK steps (fetch a game, download it) to be shared so tests can state them in a single call.

Right now HomeScreensTest keeps an Application field and a BackendServer field. It fills both in a @Before that calls LocalBackend.start(app), and it stops the server in an @After. ContestHomeTest and ZalmeraProviderBackendTest carry near-identical copies. HomeScreensTest also has a private static download(code) helper. That helper calls ZalmeraProvider.getGame with the stored access token, hands the result to Zalmera.downloadGame, collects success, already-downloaded or an exception in an AtomicReference, waits with LocalBackend.await, and then asserts the result was true. ContestHomeTest has its own inline token issuing and server-strings storing. The trouble is that test classes each reinvent these preparatory steps.

The cleanest shared form for per-test lifecycle in JUnit 4 is a rule. I'll make LocalBackend extend ExternalResource. Its before() starts the server against RuntimeEnvironment.getApplication() and its after() stops it. after() can't throw checked exceptions, so an InterruptedException from server.stop() gets wrapped in an IllegalStateException. A server() accessor exposes the running instance. The test in this file that needs it reads backend.server().loginBaseUrl() to seed ZalmeraPreferences with "an earlier start's" login URL. The static start and await stay, so hand-managed tests still work. A separate base test class was the alternative, but these tests already use custom runners and inheritance would be more rigid than a field annotated @Rule.

The game download moves into LocalBackend as static getGame(code, token) and download(game), next to the other "steps tests take before the step they test". The loop in onlineFeedShows… then becomes LocalBackend.download(LocalBackend.getGame(code, ZalmeraSdkUtils.getAccessToken())), with a comment that this is what the play screen does. Whatever those helpers do must keep the old strictness. A callback error must not silently pass where the old helper asserted equality with true. Already-downloaded counted as success before, and I'll keep it that way. I'll check that the new helpers fail loudly on onError, not just return null.

There is an ordering concern. The app field now initialises at construction with RuntimeEnvironment.getApplication(). Under Robolectric the test instance is created inside the sandbox after the application is set up, so this should be fine, but I want to confirm it with the custom ZalmeraTestRunner. The rule's before() runs before any @Before. In ContestHomeTest that means the server is already up when onAPhone sets the build values and stores the token and strings. That matches the old order, where start came first.

Alongside this, the await timeout goes from 20 s to 60 s. The first calls in a fresh sandbox pay for class loading, and slow machines come near the old limit. This is a margin, not a change in behaviour. In HomeScreensTest I drop the imports that only served the old helper and lifecycle: BackendServer, the Zalmera SDK callback types, After, Before and AtomicReference. Rule comes in. assertEquals stays for the other assertions. ContestHomeTest and ZalmeraProviderBackendTest get the same rule treatment, and ContestHomeTest uses the shared storeSdkToken and storeServerStrings.

For verification, the existing tests are the test. The feed test still has to see the three downloaded games offline, and the splash test still has to renew the expired token against the rule's server. Starting the server once per test, with no port leaking between tests, is pinned by running the classes together. A failed download should still surface as a test failure, not a later missing-game assertion.